On the learning situations list, tapping a course that has no exam result opens the detail screen with a course ID of 0, so the screen does not know which course was picked. Such courses should still open with their own course ID.

Right now the click handler in LearningSituationsActivity fills the bundle for LearningSituationsInfoActivity from courseProperty.examResult. When examResult is null, both ExamResultID and CourseID fall back to 0. An exam ID of 0 is fine, since there really is no result. The course ID of 0 is the problem: the course is known, but its ID is thrown away only because no exam exists yet.

The fix is to keep coursePropertyCourseID from the exam result when it is present, otherwise fall back to courseProperty.sysID, and only then to 0. I am assuming courseProperty.sysID is the same kind of course ID as coursePropertyCourseID. That needs a check, and so does how the detail screen treats an exam ID of 0 next to a real course ID. I will also update the comment. A test should cover three cases: a course with no exam result passes its own sysID, a course with an exam result keeps the exam's course ID, and a null sysID still yields 0.